Across the app and its tests, Android framework values are written as bare literals. One example is the shared preferences mode 0, used when opening the "MobileDialer" preferences. These literals hide what is meant and need comments to explain them. Replace them with the named framework constants so that reading the code shows what is meant.

In this test support class, the settings helper opens the "MobileDialer" preferences with a mode of 0. It then writes op_code, username, password, switch_ip and switch_port. The 0 means private mode, but a reader has to know that. Production code and other tests use the same literal: the encoder reading video_bitrate, the status fragment, the video call activity, the money transfer test and the history test. So I'm updating them together so the style stays consistent. Context.MODE_PRIVATE has the same value, so behaviour does not change. I only need to add the android.content.Context import here. Elsewhere, the nearby magic numbers get the same treatment. The Toast duration becomes Toast.LENGTH_LONG, the result code becomes Activity.RESULT_OK, the service name becomes Context.INPUT_METHOD_SERVICE, and the loop bound becomes checks.length. That lets me drop the comments that explained the numbers.

No new test is needed, because these are constant substitutions with identical values. The existing Robolectric tests, such as ServiceJobsTest, read back the same preferences file. They should keep passing, and that confirms the tests and the app still share one store. Any remaining bare literals in files I haven't touched still need a look.